The free-trial offer in the reader content builds its two click callbacks from an action class in the app bookend package, while the rest of the reader already relies on the reader pagelets package, which provides BookendAction. I want these callbacks to come from the reader pagelets side, so the reader screen no longer needs the bookend package for this. The offer must behave exactly as it does today.

Inside ReaderContentLambda, the FreeTrialOffer call gets two Function0 callbacks. Each one is remembered through composerImpl. It is rebuilt only when holder, plan or lanletra changes, or when nothing has been stored yet. Both are instances of BookendPlanAction, built from the same three values plus a selector, 0 for the first callback and 1 for the second. The selector probably picks which purchase path runs. That class is the only reason this file imports from app.bookend. I plan to switch both constructions to PurchaseAction in reader.pagelets, next to the BookendAction import already here, and drop the app.bookend import.

I keep the constructor shape as it is: holder, plan, lanletra and the integer selector. That way the remember keys, the changedInstance checks and the order of arguments to FreeTrialOffer all stay the same. I also keep one class with a selector rather than two separate classes, because the selector scheme is already in place. What I still need to check is that PurchaseAction takes exactly these parameter types, implements Function0, and maps 0 and 1 to the same behaviour BookendPlanAction had. If the two were swapped, the trial buttons would quietly trigger the wrong action. Any other code that still uses BookendPlanAction needs a look too. A test should press each FreeTrialOffer button and check that the matching action runs with the current holder, plan and lanletra.